The report tests carry opaque prefixes like j53 through j59 in their method names, and the class comment starts with "J53-J59:". These codes mean nothing to anyone reading a test report or the source, so a failing test's name is harder to read. The same habit shows up in other test classes too, such as the mail daemon tests with j68, j70 through j72 and j81. I want the test names to describe only the behaviour they check, with the numeric codes gone from the method names and the class comment. What each test checks should stay the same.

The report test class has a class comment that begins with "J53-J59:", followed by a sentence saying these are the reports, signed in as the admin tech, over the tickets the setup saves. Every test method in it starts with a lowercase code such as j53, j54, j55, j56, j57, j58 or j59, followed by a readable phrase. Examples are j53PieSliceStartsWhereThePreviousEnds and j55ReportWithoutNameIsNotSaved. The phrase after the code already says what the test pins down. The code adds a grouping that the names themselves don't explain.

The need is readability. When JUnit reports a failure, the method name is what people see first, and a leading j56 only makes them hunt for whatever the number refers to. The codes probably follow some outside numbering. Nothing in the test explains that numbering, so I don't want to keep it or invent a meaning for it. The clean fix is to drop the prefix and lowercase the first letter of the phrase that follows. That turns j56GroupingClearedOnASavedReportStaysCleared into groupingClearedOnASavedReportStaysCleared. For the class comment I keep the descriptive sentence and capitalise it, so it reads "The reports, signed in as the admin tech, over the tickets the setup saves."

I could move the codes into a comment or a JUnit category so the grouping survives. I'm not doing that. The task is to get rid of the codes, and a comment would only carry the same unexplained numbers forward. Renaming alone keeps the change small and purely cosmetic: no bodies change, no assertions change, and the @Test annotations stay in place.

One thing to watch is name collisions. Several tests share a prefix, for example the j53 and j55 groups, so I check that no two methods end up with the same name once the prefix is stripped. The phrases all differ: individualChartCountsTheTechsTicketsByStatus, pieSliceStartsWhereThePreviousEnds, groupChartShowsOpenTicketsPerTech, and so on. So there's no clash. A second concern is test order. JUnit 4 runs methods in an order that doesn't depend on source order, but by default that order is derived from the method names. Whether JUnit's default method ordering makes renaming change the run order in a way that matters probably depends on whether the tests share state. They share static fields like browser. Still, each test should already stand alone, so I don't expect a difference, but it's worth a run.

The same convention lives elsewhere. The mail daemon tests use j81, j68, j70, j71 and j72 prefixes, and I rename those the same way: daemonApplicationRunsAgainstTheSharedDatabase, mailBecomesTicketAndReplyBecomesNote, subjectActionsAct, fingerTriggersTheMailCheck, alertMailsTheTechOfATicketNotCompletedInTime, clientReminderMailsTheClientAfterTheInterval, and the rest. Build scripts, CI filters or documentation might select tests by these old names or by a j-number pattern. I still need to search the project for references before calling it done.

Since nothing in the behaviour changes, there's nothing new to test. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. The removed code numbers should no longer appear in test names or in these comments.